Effect objects no longer carry a separate time-node holder. Their timing state, meaning the common time node wrapper, the media (audio) node list and the sound, now sits directly on the effect. AnimationConverter still reaches these through an intermediate time-node object, so narration audio export and chained effects need to read and write that state straight from the effect, or the animation conversion breaks.

Right now AnimationConverter goes through ef.getTimeNode() and chainEffect.getTimeNode() for three things. The first is getCommonTimeNodeWrapper(), both when the audio registry is modified and before the group switch. The second is the first child of getChildNodes(), which it treats as the NarrationMediaNode so it can patch the BlipReference embed id and name. The third is setSound, which it calls with the data from readSoundData. Effect now owns these directly: it has getCommonTimeNodeWrapper and getMediaNodes, and AnimationBuilder.addAudioEffect uses setMediaNodes and addNode to put the "audio" NamedElement there. So the converter should call the effect's own accessors. The only alternative would be to keep a wrapper object just to forward calls, and that would bring back the indirection we are removing.

The child lookup still assumes the first entry in the media node list is the narration node that the media target created. addAudioEffect replaces the list with a new TimeNodeList before adding the container, so in that path it is the only entry. I'll keep the existing comment. The null check on ctn, which throws ArgumentNullException, stays. The bare getCommonTimeNodeWrapper() call before the switch discards its result, and I'm leaving it as it is. I also need to check that Effect exposes setSound with a type that accepts what readSoundData returns. A test should convert a slide with narration audio and confirm that the embed id, the name and the sound all land on the chained effect.